In the scheduled-upgrade check, the next firing time of the upgrade cron expression is computed in two separate places with identical inline code. One covers the first check, the other comes after an upgrade attempt. If the two copies drift apart, the schedule behaves inconsistently. The rule should live in one place, and behaviour should stay the same: an expression with no future firing never triggers an upgrade.

Right now, when nextUpgradeTime is 0, the method asks upgradeCycleExpression.getNextValidTimeAfter(new Date()) for the next firing. A null result maps to Long.MAX_VALUE, and anything else maps to the date's millis. After System.gc() and the upgrade attempt, whose failure is logged as "Scheduled upgrade failed!", the same two lines run again. The duplicated null handling is the part that can quietly diverge. If a later edit drops it from one copy, a cron with no future firing would hit a NullPointerException or reschedule wrongly.

I'll pull the calculation out into a protected method that takes the CronExpression and returns a long. I'll keep the comment "an expression without a future firing never upgrades" as that method's doc, and have both call sites assign its result to nextUpgradeTime. Making the method protected also lets a subclass or a test control the clock. A test should check two things. First, an expression whose last firing is in the past yields Long.MAX_VALUE, so no upgrade ever runs. Second, a normal expression yields its next firing time, both on the first check and after an upgrade attempt, whether that attempt succeeds or fails.